In the location-settings check inside ApplicateProject, the settings request builder is a local called builder1, which doesn't say what it builds. It's hard to read next to the other builders and requests in the method. I want a descriptive name, with behavior left exactly as it is.

The method builds a high-accuracy LocationRequest and wraps it in a LocationSettingsRequest.Builder with setAlwaysShow(true). It then passes the built request to SettingsClient.checkLocationSettings and attaches an OnCompleteListener to the resulting task. The builder is held in a local named builder1, and the numeric suffix hints at some other builder that this method doesn't have. A reader has to trace its type to know what it is for. I'll rename it settingsRequestBuilder so it matches the LocationSettingsRequest it produces.

This is a pure rename of a local variable. Its declaration, the setAlwaysShow call and the build() argument to checkLocationSettings are its only uses in this block, so those three are all that change. No caller or other file depends on a local's name. The new name doesn't collide with locationRequest, settingsClient or task in the same scope. No new test is needed beyond confirming the build compiles and the settings prompt still appears as before.